When I filter resource achievements by a resource alone, without naming a task, nothing matches, even though that resource has achievements on tasks such as Build. A resource-only filter should keep every achievement of that resource, whatever its task. When a task is given, the filter should still require both the task and the resource to match.

Today StandardResourceAchievementFilter.filter returns true only when Check.equals holds for both the stored task and the stored resource. There are two versions, one working on task and resource objects and one working on references, and they share this rule. A filter that is set up with only a resource keeps a null task. Comparing that null task with the achievement's real task fails, so the filter rejects everything. I change both versions the same way: a null stored task counts as "any task", and the resource must still match. I do not add a separate resource-only filter class. That would duplicate the logic, and the composite filter probably already builds on the standard one, so fixing the check itself is smaller.

One edge case remains. If the stored resource is null too, the result still depends on how Check.equals treats a null against the achievement's resource, and I leave that behaviour alone. The Javadoc on the reference-based class also has to say that the task is matched only when one is stored. For the test in FacadeSimulationTest, I build a ResourceAchievement through DomainFactory with Ann's inner SimpleResource and the inner task of a "Build" task. Then I assert that a CompositeResourceAchievementFilter built from that resource alone accepts it.